Tapping the amount value to see it written out in Arabic words crashes the app when the entered number is too large for the parser, for example beyond 2147483647. An out-of-range amount should simply not show the words dialog, and the app must keep running.

Right now the click handler, once the input counts as `valid`, passes the text of `secondInput` straight to `Integer.parseInt`. It then hands the result to `ArabicLiteralNumberParser.literalValueOf` and shows it in an OK dialog through `MyDialog`. As the existing comment notes, `parseInt` accepts only whole numbers up to 2147483647 and throws on input such as "12.5". The `valid` check probably does not rule out values past that limit, so the `NumberFormatException` escapes `onClick` and brings the app down.

I'll wrap the parse and dialog in a try block and catch only `NumberFormatException`, leaving the app as it was, with no dialog. I could widen to `long`, but the literal parser takes an int. Tightening validation would mean touching whatever sets `valid`. A test should feed a value just above 2147483647 and a decimal, and expect no crash and no dialog. A normal whole amount should still show the words.